The activity content lambda for the credit limit popup is still written against a set of project-local wrappers around Compose: a custom composer type, a custom skip check, a custom lambda remembering helper and a custom changed-flags helper. The rest of the popup code is moving onto the real Compose runtime types. This lambda needs to build against the real runtime too, and it must keep the same skip and render behaviour it has today.

Right now `ActivityContentLambda.invoke` casts its first argument to `UiComposer` and asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run the body or call `skipToGroupEnd()`. In case 0 it renders the dialog through `AlertDialog2.render` with `ComposableLambda.rememberLambda`. In case 1 it calls `renderContent`. The default case passes `AppUtils3.mixBits(1)` as the changed flags. The callers and sibling files now hand in a real `androidx.compose.runtime.Composer`, so the cast to `UiComposer` no longer fits the type that actually arrives.

I'm changing the cast to `Composer` and writing the skip test the way the runtime expects: execute when `(changed & 3) != 2 || !composer.getSkipping()`, otherwise skip to group end. I drop the `shouldExecute` wrapper. It also took bit 0 as an argument, and I'd have to check whether it did anything with that bit. The runtime's own skipping flag is the real source of truth. For the default case I use `RecomposeScopeImplKt.updateChangedFlags(1)` in place of `mixBits`, since that is the runtime's helper for this purpose. The remembered lambda now goes through `ComposableLambdas.INSTANCE.rememberLambda`, and the dialog call becomes `AlertDialog2.show`. I keep the key -1490429718, the type-1 child and the 384 flags exactly as they are.

Edge cases: the default branch still calls `changed.getClass()` to throw on null, and it still renders with no skip check. I need to confirm that `AlertDialog2.show` and `ComposableLambdas` exist with matching signatures. A test should show that changed values with low bits equal to 2 skip only while the composer is skipping, and that the default path forwards the updated flags.